Activities match HTTP responses against bare request numbers like 100046, and HttpMethodUtil hard-codes the same numbers when it sends requests. It is hard to tell which request a branch handles, and a typo goes unnoticed. Each response handler should name the request it handles.

In MyShaiShaiActivity, backSuccessHttp switches on the method id. It treats case 100046 as the share request, parses a DataBean and keeps pic_url, content and shareurl for the share buttons. The number means something only because HttpMethodUtil passes the same value when it fires the request. Nothing ties the two together, so if one side changes the response is silently dropped. The same pattern shows up in MainActivity, SettingActivity, SearchActivity and other screens.

I'm putting the ids in HttpStaticApi and using them on both sides. Here the case becomes HttpStaticApi.HTTP_SHARE, which means importing com.obbero.http.HttpStaticApi. The constant has to be a compile-time static final int, or the switch won't compile. It must also keep the value 100046 so behaviour doesn't change. I still need to check that the sending side in HttpMethodUtil passes HTTP_SHARE too. A test should confirm a share response still reaches this branch and fills the share fields.